In the short/long video record screen, a delete result can arrive when no records are held: before anything has been selected, or after the screen has already been left. The app then crashes. A late or unexpected delete answer should be ignored quietly.

Right now onDeleteResult toggles the loading dialog and only guards the success branch with a null check on checkedRecords. After that it always calls setDeleteButtonEnabled(checkedRecords.size() > 0) and updateEmptyView(). So when checkedRecords is null and the delete fails, the size() call throws. The existing comment says exactly that. checkedRecords is probably null before the first selection and after onDestroy, which covers the case where the user leaves the screen before the answer comes back. In both cases there is nothing on screen to update.

I want to return early, right after toggleLoadingDialog(), so the dialog still gets dismissed. I could add null checks around each later use instead, but one early return is clearer. It also skips updateEmptyView, which has nothing useful to do in these states anyway. The older null check in the success branch becomes redundant, but it is harmless. A test should send both a failed and a successful result with checkedRecords null and expect no exception. It should also confirm the normal path still enables the button and updates the empty view.